Every Robolectric UI test class, including SignedInHomeTest, repeats the same setup and teardown. It starts a fake backend, and afterwards it forgets the position, stops Koin and closes the backend. The copies have already drifted apart: some skip forgetPosition, and one defines its own waitFor and texts helpers. A test that forgets a cleanup step can leak state into later tests in the same JVM. The wanted outcome is one shared, consistent lifecycle for every such test.

Right now SignedInHomeTest holds a lateinit Backend. Its @Before calls Backend.startForApp() and then signs the user in. Its @After calls forgetPosition(), stopKoin() and backend.close(). GuestHomeTest, TripoScreens, SharingAreaTest, PlacePickerActivityTest and PaymentsPanelTest each carry a variant of the same pair. SharingAreaTest, PlacePickerActivityTest and PaymentsPanelTest don't forget the position, so position state can survive into the next test. I'll move the lifecycle into a JUnit rule, AppRule, in the activities_home test package. It starts the backend before each test and does all three cleanup steps afterwards. Each test exposes it as a @get:Rule val rule, and those that use the backend read it through a getter on rule.backend.

I'm choosing a rule over a shared abstract base class. TripoScreens already is a base class, so inheritance would clash there, and a rule composes with any hierarchy. Rule setup runs around @Before, so the backend exists by the time signInAs runs. The cleanup has to run even when a test fails, and the rule should keep the existing teardown order. While I'm at it, TripoScreens should switch to the shared waitFor in ui.view.signup and the shared texts helper in payments, so it no longer keeps private copies. PaymentsPanelTest moves from the payments waitFor to the signup one. To check the change, each converted suite should still pass on its own and when run together in one JVM, with no Koin "already started" errors.